In the order list, rows are recycled, and stale content from an earlier order can show up in another one. A thumbnail load that is still in progress can land on the new row after scrolling. An order with no dish details still shows the previous order's dishes in its horizontal dish strip. Each row should show only its own order's data.

Right now the binding code resets orderImage to default_dish_icon before filling a row, which is meant to handle recycling. But an async ImageLoader request started for the row's earlier order can still finish later and overwrite that placeholder. I want to cancel any pending display task on orderImage before the reset. Then the placeholder holds until this order's own load, if there is one, finishes.

The dish strip has a similar problem. When detailList is null or empty, the method returns early and never touches the HorizontalListView with id dishlist, so the adapter from the recycled row stays in place. I could hide the view, but the rest of the method probably relies on its visibility, and I would then have to un-hide it on every other path. Setting an adapter that reports zero items and binds nothing is the more contained fix. A test should bind a row with details and then rebind it to an order with none. It should check that the strip is empty and that a late image callback does not replace the placeholder.